Handedness is stored and compared using the generic level constants LEVEL_LOW and LEVEL_HIGH, so code that means "right-handed" or "left-handed" reads like a difficulty level. It is easy to pick the wrong one. Handedness checks should say plainly which hand they mean.

In BoxPositionView, both updateForUser and the overlay drawing branch on user.getHanded() == BaseballSettings2.LEVEL_LOW. LEVEL_LOW picks the ct_4_bat_right drawables and shifts the overlay left as the column grows, so here it really means right-handed. The comment even calls it "low handedness". Elsewhere LEVEL_HIGH is written when the Left button is chosen, so the mapping is LEVEL_LOW for right and LEVEL_HIGH for left. Nothing in the name says so. I will compare against hand-named constants, HANDED_RIGHT and HANDED_LEFT, which should probably keep the same stored values so existing user rows still read correctly.

Renaming only here would leave the meaning split, so every handedness read and write moves over together. That includes VideoTrackingActivity, CameraSettingsActivity, BaseAccountActivity, BatPositionActivity and the VideoTrackingTest assertion. The "low handedness" comment here should also be updated. A test should check that choosing the second (right) option stores HANDED_RIGHT, and that the view still picks the right-hand drawables for that value.